The GUI test classes for general data entry, date formats, the account chart and the account prototypes name their test methods with letter-and-number prefixes such as a1_, b3_, c18_ or p06_. The prefixes read as a running order, and they no longer match the file: d5 sits after d8, and numbering has gaps. They make a reader think each test relies on the one before it. I want plain, descriptive test names that say only what each test checks, so that every test stands on its own and can be read, run or reordered singly.

Today each test method in GeneralDataEntryTest starts with a sequence code before its description: a1_enteredRecordsAppearInTheBrowser, b2_aLoadedRecordShowsItsFieldsAndDetailLines, g1_closeThenQuit, h1_aSubledgerWithSeveralControlAccountsHasItsGLAccountChosen and so on. DateFormatsTest uses d01_ to d09_, AccountChartTest uses c03_ to c21_, and AccountPrototypesTest uses p02_ to p14_. The numbering is already ragged. In GeneralDataEntryTest d5_anUnreadableImportFileIsReported sits after d8_ in the source. In AccountChartTest and AccountPrototypesTest numbers are skipped. The codes have drifted away from the file's layout.

The codes look like a way to force an alphabetical run order. The test bodies do not seem to need one. Each test sets up its own data. In GeneralDataEntryTest, b1 enters B11 to B13, b3 enters B31 and B33, c2 enters C21 and C22, and d6 enters D61, so the tests do not share keys or lean on records an earlier test left behind. The date format tests open their own list with open(STORED) or an explicit set of patterns. The chart tests call open with the codes they need. Since the data is already isolated, the prefixes only suggest a coupling that the tests avoid. They also burden every new test with choosing a slot in the sequence.

One option is to renumber the prefixes so they are tidy again. That keeps the false suggestion of order and sets up the same drift for the next test. Another is to keep the prefixes as a grouping aid. But the descriptive part of each name already says what the test covers, and the letters group nothing that the source layout does not. The cleanest choice is to drop the prefix and keep the description exactly as written. The names stay readable, and the behaviour under test is unchanged.

The renaming has edge cases to check. With the prefixes gone, an alphabetical order would put closeThenQuit well before many others in GeneralDataEntryTest, and quitAndRelaunchKeepTheLock and exitAndRelaunchShowTheSavedList would also shift. If a class-level method-order setting exists, or if those tests leave the application closed for later ones, alphabetical order could break things. I still need to look at each class's setup and teardown and any ordering annotation. If an order setting is there, it probably goes too, or the per-test setup has to reopen the windows. No two stripped names may collide within a class, and at first reading none do.

Beyond the four classes, I need to look for anything that refers to these methods by name: run configurations, suite filters, build includes, or comments naming a test by its code. Any such reference has to follow the new names. The comments above the DateFormatsTest, AccountChartTest and AccountPrototypesTest methods describe behaviour rather than sequence, so they can stay as they are.

No new assertion is needed, because nothing under test changes. What the test runs should show is that each renamed test passes when run alone and when the class runs in whatever order the runner picks. Running each class twice, ideally once in a shuffled order, would confirm that none of these tests relied on a predecessor. That independence is the point of the rename.